The image loader no longer lines up with the code around it. It builds its placeholder through a vector-drawable type with an unclear name, e.t.a.a.i_2, and it calls image-provider methods by names the provider probably no longer offers. The loader should build and behave as before: load with a vector placeholder, and fall back when that placeholder cannot be resolved.

When a URL is present, the loader inflates ResourceIdsA.imagePlaceholder as a drawable through i_2.b(resources, id, theme). If that returns null, it asks ImageLoaderProvider to load with the resource id. It then tries the drawable overload. If resolving the placeholder fails, it sets the resource straight on the target and calls a plain load. Without a URL, it only sets the placeholder resource. The type name i_2 is unclear. The factory that takes resources, an id and a theme and may return null matches androidx's VectorDrawableCompat.create, so I'll name that class directly and keep the null check.

The provider calls need the same care. I'll switch to loadWithPlaceholderId and loadImage, keeping the same arguments. I still need to confirm that ImageLoaderProvider actually declares these names, and I'll search for other callers of the old names. The branch order, the fallback to setImageResource and the no-URL path stay as they are. A test should cover the resolvable placeholder, the null result and the failure fallback, and check that each path reaches the expected provider method with the same URL and target.